In UserCarTypeSetActivity, the onNewIntent override names its parameter "it". That shadows Kotlin's implicit lambda name and does not match the parameter name in the superclass. The length-selection click handler also casts through a needless intermediate variable. Tidy both so the code reads clearly, with no change in behavior.

Right now onNewIntent takes its Intent as "it". Kotlin treats "it" as the implicit lambda parameter, so using it as a named parameter is confusing. It also differs from the overridden parameter name, which the compiler may flag when named arguments are involved. Renaming it to "intent" and passing that to super.onNewIntent keeps behavior identical. This is probably the naming the rest of the project expects. The method still only calls super, so nothing else reads the parameter.

In the bottom-sheet length picker, the item click listener stores adapter.data[position] in an Any-typed local "o" and then casts it to SelectCarModel.SelectCarModelLong. I can do the cast inline when calling onSuccessLength. The comment already notes that this cast only fits carLengthAdapter and that the listener is set again on every open. Inlining keeps both facts unchanged. A wrong adapter would still throw ClassCastException at the same point. A manual check is enough here: picking a length still dismisses bottoming and delivers the chosen item.